In the saved-readings screen, a comment that contains a '#' is broken into pieces. After that, every later reading shows the wrong comment. A comment dialog or delete dialog left open while the device rotates can also act on the wrong row once it is confirmed, because the screen loses track of which reading was tapped. Users should be able to type any characters in a comment and see exactly that text again. A dialog confirmed after a rotation should edit or delete the reading it was opened for.

All comments live in one preferences string under COMMENTS, and each one ends with '#'. On load, the activity splits that string into the `comments` array and gives `comments[i]` to spread `i`. A missing index falls back to an empty comment. `renewComment` writes the list back by appending each comment raw, followed by '#'. Nothing escapes a '#' typed by the user, so "first #1" becomes two entries and every later index shifts by one. I will URI-encode each comment with `Uri.encode` when it is written and decode it with `Uri.decode` when it is read. Encoding turns '#' into an escape, so the separator is never ambiguous. A different separator could still appear in user text, so it would not solve this. The first write happens in ActivityDivination's `saveComment`, so it has to encode the same way, including the noComment placeholder. One edge case: comments stored before this change are decoded as they are. Plain text is probably unaffected, but an old comment containing '%' may come back altered.

The second problem is `positionClicked`. It is a field, probably set when a row's icon is tapped, and the dialog callbacks depend on it. A DialogFragment is restored after a configuration change, but the field returns to its default. I will write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `deleteLayout` also ignores its `position` argument and removes the entry at `positionClicked`, both from `savedSpreads` and at the cursor position. It should use the argument it is given.

The tests should cover three things. A comment containing '#' must round-trip and show on its own row while the next row keeps its own text. The stored string must now contain the encoded noComment. After opening the comment or delete dialog, recreating the activity, and then confirming, the change must land on the intended row of a list rebuilt from storage.